The app's ObjectBox store holder in app.core goes by a name that no longer matches the project's naming. Every caller, including the online-status updater that stamps a contact's online time, should reach the store under the new holder name. Storage behaviour must not change.

OnlineStatusUpdater takes the user id and completion time from the socket args. It looks up the first Contact whose uid matches, using StringPropertyCondition, and returns early if there is none. It then sets onlineTime, puts the contact back and sends a ContactUpdate on AppChannels.contactChannel. It reaches the store through BoxStoreHolder.store twice. Once the holder in app.core is renamed to ObjectBoxHolder, this file stops compiling unless the import and both uses follow.

This is a pure rename. I keep the query condition, the early return, the put and the channel send exactly as they are. The other option would be a typealias to keep the old name working, but that leaves two names for the same holder, so I update the callers instead. Many other files use the old holder too: PrivacyViewModel, LogoutTask, ResetChatStateJob, deleteContacts, handleIncomingMessage and probably more. All of them have to move together. A build plus a search for any leftover BoxStoreHolder reference is the real check. A test that still updates onlineTime and emits ContactUpdate would be enough to cover behaviour.